The contact detail screen's mobile-phone line shows the contact's general phone number instead of their mobile number. Its tap-through also still uses an old router call for opening a user, while other screens are moving to one consistent user-page entry point.

The mobile line builds its text from prof_mobile_phone, wraps the value with ColorTextUtil.colorText in #4a90e2, and renders it through Html.fromHtml. The value passed in is contact.phone, though, so a label meant for the mobile number shows the wrong field. The fix is to pass contact.mobile and leave the formatting and colour alone. I still need to check how a missing mobile value renders, since it goes straight into the format string.

The click handler makes sure a local session exists via SessionManager.addLocalSession(user.uuid, 0, user.isMyFriend()) when none exists, then calls openChat. Other screens open a user with openChat, navigate or navigateTo, and many of them are moving to openUserPage. This screen should call openUserPage with the same activity and uuid, and keep the session setup before it. I should confirm that openUserPage lands where openChat did. A test should check that the mobile text contains the mobile field, and that a tap creates the session only when it is missing and then routes with user.uuid.